The funds transfer response handling is hard to read and hard to keep working. It drives its alert dialogs and logging through short, unexplained names (single-letter classes, fields and methods), so nobody can tell at a glance what text goes where or which button does what. The shared dialog helper also names its progress dialog differently from screen to screen. I want this listener to read in plain terms, with named calls for title, confirm text, confirm button and click handler. It should match the other response listeners being cleaned up the same way, and user-visible behaviour must not change.

Right now the listener logs with `d.a.a.a.a_2.g` and `.h`, dismisses `transfer.dialogHelper.dialog`, and then builds every alert through `c.a.a.f_2`. It sets `i(...)` for the message, assigns the string "Ok" to field `s`, reads a button from field `F`, and attaches a click handler by assigning to field `R`. It works, but what those letters mean is unclear. Anyone changing a message or a button has to guess, and a wrong guess, such as using `h` in place of `i`, compiles fine and puts the text in the wrong slot.

The dialog class is the SweetAlert one, so I'll use its real API: the `SweetAlertDialog` constructor with the same type codes, `setTitleText`, `setConfirmText`, `getButton(SweetAlertDialog.BUTTON_CONFIRM)` and `setConfirmClickListener`, with the callback typed as `SweetAlertDialog.OnSweetClickListener`. In the mini-statement listener the other message call maps to `setContentText`, which confirms that `i` is the title and `h` is the content. Logging goes through `AppUtils.logValue` and `AppUtils.logJson`. I'm choosing the library's named methods over a thin local wrapper around the old letters, because a wrapper would only hide the unclear names one level down. It also helps that the DSTV, PVR and mini-statement listeners are moving to the same calls, so every listener will read the same way.

Behaviour has to stay identical. On "SUBMITFT", a true `status` still builds type 2 with `DashboardRedirect`, and a false one builds type 1 with `DashboardRedirectSecond`. In both cases the server message is the title and "Ok" is the confirm text. For other tags, a true status still asks "Proceed with funds transfer to " plus `transfer.amountText` plus "?" and attaches `FundsTransferToggle`. A false status still shows the message with no confirm listener. I'm keeping the integer type codes as literals rather than swapping in constants, so nothing can change by accident.

There is one edge case to keep. The confirm button may not exist before the dialog is built, so `getButton` can return null. I'll keep the existing null check and still set the button text to "Ok" directly when the button is present. I'll also keep the ordering: the loader is dismissed before the `try`, so a `JSONException` still clears the spinner. `onError` keeps its message text and stack trace print; only the dismissed field changes.

Other code has to move with this. The dialog helper's progress field is being renamed to `loaderDialog`, so the helper class and every caller, including `MiniStatement`'s use of `progressDialog`, must change together. `DashboardRedirect`, `DashboardRedirectSecond` and `FundsTransferToggle` probably implement the old callback interface, so each needs a look to make sure it now implements `SweetAlertDialog.OnSweetClickListener`. I also need to confirm that `AppUtils` in `common.util` really provides `logValue` and `logJson` with the argument order used here. The sibling listeners also switch their Volley error import to `com.android.volley.VolleyError`, and this file's imports should agree.

A test should pin down four things for each branch: the dialog type, the title text (the server message, or the composed proceed message), the confirm text "Ok", and which listener class is attached, or that none is on the failed lookup. It should check that the loader is dismissed on a malformed response and on `onError`. It should also check that `onError` calls `showConfirmDialog` with the same fixed error message.